The layout bindings test still skips `background_yy_view` and `image_yy_view`. It assumes their custom views, `BackgroundYYView` and `ImageYYView` in `com.nornenix.app.module.edit2.view`, are outside the build, and it fails once those classes load. Those views are now meant to compile. The test should inflate these two layouts and check their view bindings like every other layout, so that broken layouts or bindings for them are caught and not silently excluded.

Right now the test keeps a `VIEW_OUT_OF_BUILD` map from layout name to view class name. Both of its entries point at classes in the `edit2.view` package. For each layout in the map, the loop calls `loads(...)`, which wraps `Class.forName`, and adds a failure telling the maintainer to drop the entry if the class resolves. It then `continue`s, so it never inflates those layouts. Once the two view classes compile, that guard trips for both layouts, and the test fails on purpose.

The map was designed as a temporary exclusion whose entries have to go once the classes compile. So the fix is to remove the two entries, and with the map empty, to remove the map, its static initializer, the skip branch and the `loads` helper. I could leave an empty map and the mechanism in place for future excluded views. But that keeps dead code and imports (`LinkedHashMap`, `Map`) that nothing uses. If some view drops out of the build again, the mechanism is easy to bring back. `UNUSED_DISAGREEING` is a separate concern and stays as it is.

After this, both layouts go through the normal path. The test looks up the `R.layout` field, inflates into a `FrameLayout` parent under the `AppTheme` wrapper, derives the binding class name and checks every view. If either custom view can't be built under Robolectric, for example because its constructor needs app state that the bare `Application` config doesn't provide, it will now show up as a failure. That is the point of including it, though it still needs a check that both views inflate cleanly. The test should pin down that every layout file, these two included, inflates and binds, and that the failure message still lists the offending layout names.